The register layout's top-bar content is hard to follow and maintain. It treats its box-with-constraints scope as a type with an unclear name and reads the constraints from a bare field on it. It also resolves the top-bar colour and draws the bottom divider through helpers whose names say nothing about what they do. Other screens built the same way have the same problem. I want these spots to use the standard, readable Compose scope type, constraints access, colour-resource lookup and a clearly named divider helper. Rendering should not change, so the layout code stays understandable and consistent across screens.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.y_2`. It passes `boxScope.b` into `Constraints_getMaxHeight_impl` and stores the result in `maxWidth`, which goes on to `this.content.invoke` as the third argument. The top-bar background colour comes from `q0.c_2.E(state.topBarColor.getIntValue(), composer)`. After the top bar row closes, `Zc.z_2.h(0.0F, 0, 5, eo.e.i(composer), composer, null)` draws the divider. None of these names tell a reader what the code does. The reader has to know that `y_2` is the box-with-constraints scope, that field `b` holds its constraints, that `E` looks up a colour resource, and that `h` draws a divider.

I want to cast to `BoxWithConstraintsScope` and get the constraints through the scope's accessor, via the `ComposeUiJvm` constraints getter, instead of reading field `b` directly. Going through the interface accessor means the code no longer depends on which fields a particular implementing class has, and it matches the `$this$BoxWithConstraints` receiver checked in sibling screens. I'll resolve the colour with `ColorResources_androidKt.colorResource(id, composer, 0)`. I'll route the divider through a clearly named helper and keep exactly the same arguments: thickness 0.0F, 0, flags 5, the `eo.e.i(composer)` colour, and a null modifier. Because the arguments stay identical, the drawn divider should not change.

The group structure has to stay exactly as it is. Every `startReplaceableGroup` and `x` close is left in place, so this work only renames calls and does not touch composition bookkeeping. Passing 0 as the changed flag to `colorResource` should be harmless, but the existing skip logic around `changed` should keep working as before. One more thing deserves a separate look: `maxWidth` holds the max height. I'm not changing which value is read here.

The same pattern appears in `SessionScreen`, `OutletCancelledProductContent` (its adaptive search field) and `OrderItemContent`. SessionScreen and OutletCancelledProductContent need the same scope cast and constraints accessor, SessionScreen also needs the colour lookup, and OrderItemContent needs the divider helper and its corner-size and clip calls made readable. A test should pin down three things. The value given to `content` equals the box's max-height constraint. The top bar's background uses the colour resolved from `topBarColor`. The divider still renders beneath the row with unchanged parameters.